The comments in the Bluetooth receiver of printPembayaranAir, and in the other print screens, no longer match what the code does. They say the spinner keeps the old device names until discovery finishes, but the list actually refreshes when a scan starts and again for each device found. They also describe the bonded-state reconnect as unconditional, though it is skipped when the printer is already connected. Anyone reading them gets the wrong idea about when the spinner changes and when a connect happens. The comments should describe the real behaviour.

In the receiver, DISCOVERY_STARTED replaces `devices` with a fresh ArrayList and then calls `updateDeviceList()` straight away before showing `scanDialog`. The FOUND branch adds each BluetoothDevice and calls `updateDeviceList()` again. The spinner is therefore rebuilt at once on both events. The comments claim the old list stays until DISCOVERY_FINISHED and that found devices are "only collected". That is false, and it could lead someone to guard against stale spinner positions that cannot happen here. The BOND_STATE_CHANGED branch, for state 12 (BOND_BONDED), calls `connectSelectedDevice()` only when `printer.isConnected()` is false. Its comment, and the one beside `createBond` in the connect path, leave that condition out.

I am changing only the comments, not the code. The calls to `updateDeviceList()` right after the list changes keep spinner positions inside `devices`, which matters because `getSelectedItemPosition()` indexes straight into it. Delaying the rebuild until discovery finishes would bring back that mismatch. The `isConnected` guard stops a finished bond from reconnecting, and probably from toggling off a printer that is already connected. Both behaviours are correct, so the wording has to follow the code. The same comments are repeated across the other print activities with slightly different wording, and each one needs the same correction.

Since nothing runs differently, no test has to change. If coverage is wanted, a test should check two things. First, the adapter size matches `devices` right after DISCOVERY_STARTED and after each FOUND. Second, a BOND_BONDED broadcast does not call `connectSelectedDevice` while the printer reports connected.